On the welcome screen, finishing the profile should reach the home screen whether or not a first-time coupon exists. Right now the save-and-continue path only takes a non-null coupon, so a user who has no coupon cannot continue the same way.

Today `upload` and `success` in WelcomeActivity both take a non-null `Coupon`. `upload` calls `mMinePresenter.saveUserInfo` and, when a user comes back, hands the coupon to `success`, which puts it in the memory cache under "FIRST_COUPON" before UserHomeActivity starts. A coupon isn't guaranteed for every user, so the flow should carry "no coupon" as a legitimate state rather than require one.

I'll make the parameter nullable in both functions instead of using a placeholder coupon or a separate coupon-less path. That keeps one route through the save. `CacheMemoryStaticUtils.put` then stores nothing for "FIRST_COUPON" when the coupon is null, so whatever reads that key on the home side probably needs a look to confirm it handles null without crashing. The callers of `upload` should also be checked so they can pass a null coupon. A test should show that a successful save with a null coupon still reaches the home screen, and that a save returning no user goes nowhere.